Settings access in the app is split across two classes in app.alarm. AppSettings is an abstract class holding a single public static field, while AppSettings2 holds all the real preference getters and setters. The mock location service, the map fragment, the routing screen and others all go through AppSettings2. The "2" name is confusing, and having two settings types invites mistakes about which one to use. I want one settings class, AppSettings, that every caller uses. Stored settings must behave exactly as before, so speed, active state, last location and update interval keep working.

Right now the mock location service reads and writes everything through AppSettings2. applySpeedSettings picks getX21x and getX210x when MockLocations is ready, and getX21 and getX210 otherwise. The location setup path calls setActive(true) and setLocation. The update-interval code reads getJp10 for the unit and getYjp10 for the value, with -1 meaning fall back. onCreate constructs AppSettings2 with the application context, and one stop path constructs it again with the service before calling setActive(false). The split has no behavioural reason. It is just a leftover name next to a nearly empty abstract AppSettings.

I'm folding the accessors into AppSettings itself, which becomes a concrete class that keeps storedValue, and then pointing every caller at it. I could keep AppSettings2 as a thin subclass or a delegating shim so callers don't have to change. That still leaves two names for one thing, and that is exactly what I want gone. A plain rename of the call sites is mechanical and easy to review, so I'm doing that here and in MapLocationFragment, RoutingActivity and the other users. A Javadoc in MapLocationFragment also mentions AppSettings2.getLatLng() and needs updating.

The important subtlety is initialisation. The static SharedPreferences field is only opened by the first constructor call, and every static getter throws NullPointerException before that. So the new AppSettings(...) calls in onCreate and in the stop path must stay exactly where they are, ahead of any getter or setter. Removing the constructor calls because they look like no-ops would break the service when it starts cold. I also have to keep the preference file name and the keys unchanged. Otherwise users' saved speed, location and active flag would be lost. That is worth checking against the old class before I delete it. Deleting AppSettings2 is probably right once nothing references it.

For verification, the build has to compile with no remaining AppSettings2 references anywhere. Behaviourally, a test should pin down that applySpeedSettings still chooses the x-suffixed speed and unit when MockLocations is ready and the plain ones otherwise. It should also check that stopping the service leaves isActive() false, and that the -1 fallbacks in the interval calculation produce the same updateInterval as before. A test that calls a getter before any construction would confirm the documented NullPointerException, so the ordering stays visible.